The Catalog Manager's choices are only partly honoured. When a Movies or Shows catalog is switched to "show on Home", Home still doesn't show it. The Movies and TV Shows pages keep showing catalogs the manager disabled. Both should follow what the user chose.

In HomeViewModel, when the catalog source is TMDB_NATIVE, the native rows come only from getHomeCatalogDefinitions(). They are filtered so that an override with enabled == false or showInHome == false drops the row. Catalogs from getMoviesCatalogDefinitions() and getTvCatalogDefinitions() are never considered, so turning showInHome on for one of them does nothing. My fix appends those movie and TV definitions, keeping one only when its override says showInHome == true and it isn't disabled. Home catalogs show unless hidden, while page catalogs are off Home unless opted in, so the default is false rather than true. The rows do not pass through the existing row-order comparator, which is applied before they are built. I should check whether a definition could appear in both the Home and page lists; that would duplicate a row.

MoviesViewModel and TvShowsViewModel also need to drop disabled catalogs, which means injecting CatalogPreferenceDao and updating their factories. The test should cover all three screens: a page catalog on Home, a disabled catalog gone from its page, and the existing Home choices.